The class that holds the local prayer-time calculator is called GoogleSignInClientFactory. Its main job is working out prayer times from the sun's position using the Kemenag RI parameters, and it has nothing to do with Google sign-in. The name misleads anyone reading code that calls calculate, or that reaches into it for the cached Logout icon, the Bookmark icon or the clip modifier. Please give the class a name that says what it mostly does. Every caller, including the screen content lambda and the schedule test, should keep behaving exactly as before.

Right now ScreenContentLambda reaches into GoogleSignInClientFactory three ways. It reads and writes the static logoutIcon field, which caches the Filled.Logout ImageVector so the path is only built on the first render. It calls bookmarkIcon() for the row that resumes Quran reading from the last bookmark. It calls clip() to round the HijrahKu header image to a 14 radius. Elsewhere, fillMissingTimes and PrayerScheduleTest call GoogleSignInClientFactory.calculate. The class's own doc calls it "merged statics", but its main content is the prayer-time calculator, so the name says nothing true about the class.

I plan to rename the class to LocalPrayerTimes and rewrite its doc to lead with the calculator, mentioning the icons and clip as statics kept beside it. I also considered splitting the icons and clip into their own holder. That would change more call sites and the logoutIcon cache field, and it isn't needed to fix the misleading name. A rename of the one class keeps the change mechanical and leaves behavior unchanged, so I'm taking that path and leaving any split for later.

In this file every reference changes. That covers the logoutIcon read and write, the bookmarkIcon call and the clip call, plus the comment that names where the icon is cached. The null-check caching logic, the accent color read, and the spacer and text calls stay as they are. The other known callers need the same update: fillMissingTimes and both calculate calls in the test. Further files probably reference the old name too. I should search the whole project for GoogleSignInClientFactory, including strings or reflection if any exist, so nothing is left pointing at a class that no longer exists. A missed direct reference would fail to compile, which at least makes it easy to catch.

For tests, the existing localCalculatorMatchesKnownTimesAndMarksUnreachableOnes already covers the calculator through the new name. It checks Jakarta on 1 January 2025 against Kemenag times within 4 minutes. It checks that London at midsummer marks indices 1 and 7 as "—" and puts index 6 at 21:xx. That should still pass unchanged apart from the class name. The UI paths have no direct test here. A build that compiles plus a quick check that the logout icon, bookmark icon and rounded header still render would confirm the rename.